Several members of AppContext look like leftovers from an earlier design: a static icon size and its getter, a getConfigDir alias for getConfigDirectory, and a getStitcherPath that points into a tools folder under the install root. They make the class look broader than it is. The same pruning is due in the related context, path, campaign and archive classes. Behaviour of what stays must not change.

AppContext holds a static iconSize fixed at 24 and exposed through getIconSize, even though nothing appears to set it. It also has getConfigDir, which only delegates to getConfigDirectory, and getStitcherPath, which builds tools/stitcher under getRootPath. Each of these is probably unused. The plan is to delete them outright rather than deprecate them, since a deprecated alias would keep the clutter around. The same pass removes dead members from AppContext2, EmptyPath, CampaignData and BufferReader. AppContext2's class comment should be updated so it names only the folders it still serves.

Before deleting anything I still need to search the whole project for callers. getConfigDir is the one to watch, because callers of the alias would have to switch to getConfigDirectory. I also need to check that getRootPath keeps other users once the stitcher lookup is gone, and that removing the icon size changes no UI default. The real check is that the project compiles. On top of that, the existing tests of getConfigDirectory, getDataDirectory and getLogFile should still pass unchanged.